When launching an activity from a view, the reveal animation is ignored on devices that use the clip-reveal path. On API 22 the custom open animation is ignored as well. Launches on these devices should play the intended transition like older devices already do.

Right now only the pre-21 branch, which builds a scale-up animation from startingView's measured size, converts its ActivityOptions into animationBundle. In the clip-reveal branch, the options from the reflected clipRevealMethod are built but never turned into a bundle. The API 22 branch calls ActivityOptions.makeCustomAnimation with task_open_enter and no_anim and throws the result away. So on those paths animationBundle probably stays empty and the activity starts without its transition. The existing comment even records that clip-reveal options aren't converted.

The smallest fix is to set animationBundle from options.toBundle() right after the clip-reveal attempt. I keep the null check because the reflective call can fail and leave options null. The API 22 branch should assign its makeCustomAnimation bundle. Since that branch only runs when options is null, the clip-reveal bundle isn't overwritten. I'll update the comment to match. A test should check that animationBundle is non-null for the clip-reveal case and on SDK 22, and stays null when the reflection fails on other versions.